The video slice bean is named `DalnoRel`, a name that gives no hint of what it holds. It appears in utilities, draft repair, UI effects and parcelables, so readers keep having to open the class to learn that it is a timeline video slice. It should be renamed `VideoSlice` everywhere it is used, with no change in behaviour.

In this file the import and `getUniqueVideoInfos` refer to the slice type by its current unclear name. The method takes an `ArrayList` of slices and returns null for null input. Otherwise it walks the slices in order, reads `getVideoInfo()` from each, and adds that VideoInfo to a `CopyOnWriteArrayList` unless `contains` (equals) already finds it. First occurrences are kept, and a null VideoInfo can appear once. The rename touches only the import, the parameter type and the loop variable type. The logic stays exactly as it is, and the doc comment still describes it correctly.

A plain rename of the class is the right fit here. A type alias or a wrapper subclass would keep the old name alive and leave two names for one concept. The same mechanical edit is also needed in the other callers: the sibling `distinctVideoInfos`, `DraftMissingMaterialHelper` (including its `splitSliceByVideo` parameter names), `FilterAdjustRestorer`, the `GoTrimAndCrop` effects, `MaterialPhoto` parceling and `PhotoHomeFragment`. `MaterialPhoto` reads slices with `readParcelable`. The class itself, and any serialized drafts that might record class names, probably still need a look so that stored data keeps loading. A test should confirm that order is kept, duplicates are dropped and null input returns null.